The view-binding code for the messages list item, along with the news detail and status screens, looks up views through `R.ViewIds.*`. Every other place in the project refers to view ids through Android's standard `R.id` class. The view ids should be referenced consistently through `R.id` in bindings, `@BindView`/`@OnClick` annotations and `findViewById` calls. Then the bindings match the generated resource class and the app builds and binds its views correctly.

Right now `MessagesAdapter$ViewHolder_ViewBinding` binds `txt_message_date`, `txt_message_from`, `txt_message_text`, `txt_news_image` and `card` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The Android resource compiler generates view ids under `R.id`. `R.ViewIds` is an unclear name, and these references probably don't resolve to the layout ids the views actually carry, or they only resolve through some non-standard alias. I want each lookup to pass the real `R.id` constant. The field-name strings used in the error messages and the expected view types (`TextView`, `ImageView`, `LinearLayout`) stay as they are.

I could add an alias class or a compatibility shim, but that would keep two naming schemes around. Replacing every reference is cleaner. The same replacement is needed in `NewsDetailActivity` and its binding, covering the `@BindView` and `@OnClick` annotations and `findViewById(layTag)`. It is also needed in `AoStatusActivity_ViewBinding` and probably in other screens too. I'll search the project for any remaining `R.ViewIds` occurrence so that nothing is half-converted. There is one edge case: the same id, such as `txt_news_image` or `txt_message_text`, is used in several layouts, and that is fine because `R.id` merges ids. A test should inflate the message item layout and confirm that the binding finds all five views without throwing.